The admin board misbehaves after it has been paused and resumed. When a reload of today's attendance fails, for example because the stored password is wrong, the screen quietly keeps showing the earlier counts as if they were current instead of telling the admin that something went wrong. Each resume also registers the count and push-notification broadcast listeners again, so one push can pop up more than one toast, and the listeners stay registered after the screen is gone. A failed reload should show the error toast, each push should produce exactly one toast, and nothing should stay registered once the screen is destroyed.

The attendance task in AdminBoardActivity keeps its SOAP answer in `response`. When the call throws, the catch block swallows the exception and leaves `response` as it was. After an earlier good load, the check that follows probably sees the old object and shows the old counts again instead of the "Some error occured!! Please try again." toast. Setting `response` to null in the catch makes a failed reload fail visibly. While I'm in that task, the branch that starts RegistrationActivity goes on to build the request anyway. It should call finish() and return null. I still need to confirm that the post-execute code copes with a null result.

On receivers, onResume registers `mMessageReceiver` and `mRegistrationBroadcastReceiver` every time it runs. I'll add an onPause that unregisters both, so registering and unregistering stay paired. I'd rather do that than unregister in onDestroy, because repeated resumes are exactly what duplicate the receivers. Two other small fixes go in with these. `getPrefsData` falls back to "", so the null check on the user name never lets "Admin" show, and it should compare against the empty string. The notification call also sends an empty "Mobileno" where it should pass `mobileNo`.

In the tests, the attendance case should load good counts, then store a wrong password, run pause and resume, settle, and expect the error toast before the existing no-network check. The badge test should cycle pause and resume once, then send a push and check that the toast count rises by exactly one. It should also check that pause, stop and destroy leave the app with no registered receivers.